In Wi-Fi Direct printer discovery, the broadcast receiver registered for the connect attempt is only unregistered on the normal path. If the wait loop throws or exits early, the receiver leaks and keeps receiving events. The receiver should be unregistered on every exit path. The discovery state fields shared between threads should also be reliably visible across those threads.

Right now the connect routine registers a receiver and then spins in a wait loop with Thread.yield(). It calls context.unregisterReceiver(receiver) only after that loop finishes normally. If anything in the loop, or the code before that call, throws, control goes to the finally block. That block only cancels the connect, removes the group and stops peer discovery, so the receiver stays registered. Moving the unregister into finally makes it run on every path, including the "connect timeout" IOException and the failure cases that are thrown after the loop. The one catch is ordering. The receiver now stays live until after the peerConnected/failure checks, which should be harmless. I should make sure nothing in finally can run before the receiver is registered, since that would make the unregister call itself throw.

The fields discovering, peerFound and errorMessage are probably written from receiver or listener callbacks and read from polling threads, so I'm making them volatile to get visibility without adding locking. A test should force an exception or timeout during connect and check that the receiver ends up unregistered.